On a first run, home opens the set-up screen twice, so the user has to get through it two times. Home should start set-up exactly once. The test helper that opens set-up only checks that set-up started at all, so a duplicate slips through unnoticed.

Today openSetUp in AppTestBase walks every intent that home started. It keeps the last one whose component mentions NewSetUp and only asserts that it is not null. MainActivity's onCreate calls startActivity for NewSetUp twice when oldversion is below 60, and the helper passes either way. Removing the duplicate call in MainActivity is the actual fix. The helper also has to notice if a duplicate comes back.

I'll collect the matching intents into a list and assert the count equals 1, with the message "home opens the set-up once". Then I open the first one. This is stricter than checking the first or last match, because it fails on zero and on two alike, so no separate not-null check is needed. The assertNotNull import goes away. Every test that goes through openSetUp now pins down exactly one start. Startup paths that should open no set-up at all probably need a look to see how they check for that.